The distinct-until-changed helper for LiveData and the force-dark support check lean on an unclear `webview.FeatureSupport` helper and an `output.n(...)` call. These should use the standard AndroidX LiveData and WebKit APIs, so the utilities build against the real libraries and behave predictably.

Right now `distinctUntilChanged` builds a `MediatorLiveData` and, whenever a value should be emitted, calls `output.n(value)`. That name is unclear, and nothing in the file defines it. `isForceDarkSupported` checks `FeatureSupport.isSupported` for "FORCE_DARK" or "ALGORITHMIC_DARKENING" once the SDK is at least Q. Both should go through the real APIs. I'll assign `output.value = value` instead, which on a MediatorLiveData is `setValue`, so it has to run on the main thread. That holds because the source observer fires there. For the dark check I'll call `WebViewFeature.isFeatureSupported` with the same feature strings.

The emission logic itself stays as it is. The first value always fires. After that, a value fires only if it differs from `latestValue`, and the null check covers a change from non-null to null. The Gradle setup probably needs the androidx.webkit dependency, and any other callers of `FeatureSupport` still need a look. A test should pin down that the first emission, including a null, passes through. It should also check that repeated equal values are dropped and that a change to null is emitted.